The local center screen's list is set up and scrolled through calls with unclear short names (k, l0) and a layout manager built from a bare integer. These don't match the standard RecyclerView API. The list should lay out vertically, load more pages as the user scrolls, and jump to the top when the "mylocals" link is tapped.

Right now the list setup in LocalCenterActivity gives LinearLayoutManager the integer 1 instead of a Context. It attaches ScrollDispatcher(18, this) through a method named k. The "mylocals" branch calls l0(0) after reload(). None of these names is clear, and none of them says what it does. The plain RecyclerView equivalents are LinearLayoutManager(this), addOnScrollListener and scrollToPosition. Other list screens need the same fix, for example DjMineActivity, HdMineActivity and BrandActivity. I'll check the rest separately, because at least one, PtMineActivity, still builds its layout manager from 1.

For the top jump I'm choosing scrollToPosition over smoothScrollToPosition. Elsewhere i0 maps to the smooth variant, but this call has a different name, l0, so I read it as the immediate jump. reload() refreshes the content, so animating through stale rows would look wrong. A test should check three things: tapping a "mylocals" link leaves the list at position 0, other links still go through NavHelper.openRouteLink, and scrolling toward the end still reaches ScrollDispatcher so the next page loads.